The camera component misbehaves in several small ways. Focus mode is set without checking that the device supports it. Picking a "middle" preview size never compares the two middle entries. Calling takePhoto with no open camera crashes yet still reports success. The preview is not always restarted after a shot. The watermark text shadow's vertical offset ignores screen density. Compression to a size target can push JPEG quality below zero. File, stream and cursor handles leak. The wanted result is a component that fails cleanly, keeps working after each shot and releases what it opens.

The focus setup checks whether `getSupportedFocusModes()` contains `FOCUS_MODE_AUTO`, then sets `FOCUS_MODE_CONTINUOUS_VIDEO`. A device that supports auto but not continuous video will probably reject the parameters. The check should test for the mode that actually gets set. The size fallback has a similar gap. `tmpList.size() / 2` is integer division, so `Math.ceil` and `Math.floor` get the same integer and both pick one index. The comparison that follows ("选择大的") never sees two candidates. Working on `(size - 1) / 2.0` gives the two middle indices for an even count and one index for an odd count. For a one-element list it still lands on 0.

`takenPic` calls `mCamera.takePicture` without a null check, so calling it before the camera opens, or after `releaseCamera`, throws. I'll return false early. `takePhoto` also writes `code` 1 unconditionally, so JS cannot tell a capture from a no-op. It should report 1 only when `mCamera` is non-null and 0 otherwise. This fits the comment that results arrive through `onTakenDone`, because the code only says whether a capture was started.

In `onPictureTaken`, `startPreview()` runs only in the else branch, not in the branch that shows the still `imageView`. Preview stops after `takePicture`, so in that branch the camera stays stopped, and a later capture probably fails or hangs. I'll restart preview after the branch on every path and update the comment. The still image can still sit over the surface, but the camera is live underneath. I'm not moving the restart into a separate "resume" call, because nothing in this flow would trigger it.

The shadow call passes `getShadowOffset() * density` for one offset and a raw `getShadowOffset()` for the other. On high-density screens the shadow therefore slants. Both offsets need the same scaling. The module's watermark code has the same asymmetry with `wdRatio` and gets the same fix there.

`compressImage` lowers `options` by 5 until the output fits `maxSize`. For a large bitmap and a small target it passes 0 and calls `compress` with a negative quality, which Android rejects. Adding `options > 0` to the loop condition stops at quality 0 and returns the smallest encoding, even if it is still over the target. In the save path, `fileOutputStream.close()` is skipped if compression throws, so I'll wrap the write in try/finally. The gallery handlers open an `InputStream` from `resolver.openInputStream` and never close it. The qrcode and logo handlers decode the image twice just to read width and height. I'll decode once into a local, close the stream and read both sizes from that bitmap. Each handler also leaks its cursor, so I'll close it after the branch inside the try. An exception can still skip that close, but the normal path stops leaking.

For tests, the camera test should call `takePhoto` again after a completed capture and expect `code` 1. That shows the camera is still open, though not that the preview restarted. A call with no camera open should return 0 rather than throwing. Tests for compression with an unreachable size should get a result back instead of an exception. The module tests already being extended cover the failure codes for a missing file path and an invalid or empty base64 string.